The memorabilia upload helper sends upload progress and the new timeline id to view callbacks named for item removal and timeline deletion. Upload screens should get progress and success under names that say so. Otherwise the view contract misleads anyone implementing or reading it.

Right now MemorabiliaUploadHelper wraps a MemorabiliaUploader. Its onProgress(percent) calls view.onItemRemoved(percent), and its onSuccess(Long data) calls view.onTimelineDeleted(data). Errors go to showError. The interface comment on MemorabiliaTypeView claims type screens report removals by adapter position and by deleted timeline id. Nothing about deletion is true here: the int is an upload percent and the long is the id of the timeline just created. The add activity also calls its upload routine onModifySuccess and leans on onTimelineDeleted to set RESULT_OK. I could fix this with comments alone, but the names are the problem, so I am renaming the view methods to onUploadProgress(int percent) and onUploadSuccess(long timelineId).

The helper's javadoc changes to match. Start and finish stay ignored, and showError is untouched. Every implementer of MemorabiliaTypeView has to be renamed too, starting with MemorabiliaAddActivity, and its comment about replacing RESULT_CANCELED should point at onUploadSuccess. The helper passes a boxed Long into a long parameter. That was already the case before, so a null success payload would still fail at unboxing; it is worth a look but it is outside this rename. A test should check that onProgress forwards the same percent to onUploadProgress and that onSuccess forwards the id to onUploadSuccess.